In FrmFieldVo, two methods look for the modal property on a field by comparing each property's id against a bare literal 10. This hides what the check means and could drift from the shared property id definitions. The check should use the named modal property id so the intent is clear and stays consistent.

Two nearby methods in FrmFieldVo walk the field's FrmFldPropertyVo iterator. One returns true as soon as a property's getPrpId().intValue() equals 10. The other returns that property's getFrmFldPrpStrValue(). The literal 10 stands for the modal property, but nothing in the code says so. If the id in IProperty ever changes, these checks would quietly go out of step. I replace the literal with IProperty.PROPERTY_MODAL in both places rather than adding a local constant, because the id belongs with the other property ids.

This assumes IProperty.PROPERTY_MODAL is an int equal to 10 and that IProperty is reachable from this class. I still need to check both the value and the import. Otherwise the == comparison changes meaning or the build breaks. Loop order, the null path and the return values stay exactly as they are. A test should show that a field with a property of id 10 is reported as modal and returns its string value, and that a field without it is not.